Several screens, including the hot-space list activity, refer to third-party types by short, opaque names such as `f`, `l`, `e_2`, `c_2`, `BaseQuickAdapter.a_2` and `rx.a.b.a_2.a()`. These names do not match the public API of the refresh-layout, RxJava and adapter libraries the code uses. Nobody can tell what these names mean without digging, and the code cannot be built against the libraries' published artifacts. The screens should use the libraries' real public names so they compile and read normally. Refresh, load-more, item-click and event behaviour must stay the same.

Today `HotSpaceActivity` implements an interface called `f` and overrides `onLoadmore(l)` and `onRefresh(l)`. It keeps its bus subscription in a field typed `e_2<PersonalSpaceInfoItemEvent>` and subscribes with `observeOn(rx.a.b.a_2.a())` and a `new c_2<...>` whose `call` method receives the event. Its child-click handler is an anonymous `BaseQuickAdapter.a_2` with `onItemChildClick`. The logic around these is fine. The problem is only that the type names are unclear and don't correspond to anything in the libraries' documented API.

I can recover each real name from how it is used, without guessing. `f` is passed to `setOnRefreshLoadmoreListener(this)` and carries both `onLoadmore` and `onRefresh`, so it is `OnRefreshLoadmoreListener`. `l` is the argument of those callbacks, which makes it `RefreshLayout`. `e_2` has `observeOn` and `subscribe`, so it is `Observable`. `c_2` has a single `call(T)`, which is `Action1`. The argument to `observeOn` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `BaseQuickAdapter.a_2` exposes `onItemChildClick`, so it is `OnItemChildClickListener`. The existing `@Override` annotations help here: if a mapping is wrong, the compiler rejects it.

I'm renaming in place rather than adding local aliases or wrapper interfaces. Wrappers would only keep the unclear names alive under another layer. The bodies of `onLoadmore`, `onRefresh`, the event switch and the child-click handler stay untouched, so dispatch on `mType` and `getData()` on refresh behave exactly as before. For the scheduler I'll keep the fully qualified inline call, matching how the code already writes it, rather than adding another import. Still to check are `RxBusManager.register` and `unregister`: `mDataEventObservable` now has type `Observable`, so their signatures probably need to be `Observable` too, and I need to confirm that. `setErrorReloadListener(this)` depends on `ILoadingIndicatorImp.IListener`, which isn't renamed, so it should be unaffected.

The same names occur in sibling screens, and they have to move together or the build stays broken. `CircleCollectFragment` uses the same refresh-listener, observable, action and scheduler names. It also uses `BaseQuickAdapter.c_2` for item clicks, which becomes `OnItemClickListener`, and `android.support.v4.content.c_2.a`, which becomes `ContextCompat.getDrawable`. `ActMyListFragment` implements `e` and `d` separately; these map to `OnLoadmoreListener` and `OnRefreshListener`. `CreateBySelfSpaceListActivity` implements `a_2` and `d`. Beyond these, other files probably reference the same names and still need a sweep.

The main check is that everything compiles against the real library artifacts. Beyond that, a useful test would pin down behaviour that must not drift. A refresh callback should trigger a reload. Load-more should request the next page for each `mType`. A posted `PersonalSpaceInfoItemEvent` should reach the handler on the main thread, and a child click should resolve the right `SpaceInfo` by position.